The adapter imports two types under local aliases, `TaskRunnable` for `SigningHintRunnable` and `PreDrawCallback` for `OneShotPreDrawListener`. Someone reading the bind code cannot tell what those calls really are without scrolling up to the imports. The file should refer to these types by their real names so they are clear at the point of use and easy to search for. Behaviour must stay the same.

In the signing-page bind path of CodeOfConductAdapter, two things happen. A `SignatureRenderer` is registered through `PreDrawCallback.add` on `binding.signingView`. Then a `TaskRunnable(binding)` is posted with a 600 ms delay on `binding.root`. Both names are only `as` aliases. A grep for `SigningHintRunnable` or `OneShotPreDrawListener` misses these uses, and a reader has to map each alias back to its import. I plan to remove these two aliases and use the real names at the call sites. The binding aliases (`ItemCodeOfConductSigningPageBinding` and `ItemCodeOfConductSimplePageBinding`) stay as they are. They rename generated classes to names that describe their role, which is a separate matter.

This is a pure rename, so behaviour does not change. The existing comment says each rebind of a signing page posts the hint again. That stays true, and fixing it is outside this task. Before removing the aliases I need to check that neither one is used elsewhere in the file, and that no other type in this file's imports or package already has the name `SigningHintRunnable` or `OneShotPreDrawListener`. No new test is needed. Compiling the file, plus any existing adapter tests, is enough to confirm the same types are being called.